Each Ato17 report data source has its own private copy of the same routine for closing the database connection behind its result set when next() fails or the user cancels. The copies should be replaced by one shared helper so fixes apply everywhere and the data sources stay consistent.

In this data source, next() catches ExcecaoBanco, SQLException and ExcecaoAcaoProgressiva, and in each case calls fecharConexaoPrincipal(). That method checks that _rsDadosReprocessamento and its statement are non-null, wraps the statement's connection in a ConnectionDelegator, closes it, and only prints any exception so the original error still reaches JRException. DataSourceCorrecaoApontamento_Ato17, DataSourceProducaoEstoque_Ato17, DataSourceMovimentacaoInterna_Ato17 and the others carry the same body with only the field name changed. MovimentacaoInterna even names it differently. CustomResultSet already holds static result-set utilities, so a static fecharConexao(ResultSet) there is the natural shared home.

I'm leaving the catch structure alone. Rethrowing as JRException and setting temProximo to false on cancellation stay as they are. Only the close call moves to the helper, with the null checks and the print-only handling unchanged so a null result set or a failure on close doesn't hide the report's own error. Every data source needs the same swap and its private method deleted. A test should call the helper with null, with a result set whose statement is null, and with one whose close throws, and expect no exception in each case.